The code that reads EPG files is hard to follow because of misleading local names. In checkepgfile and in the routine that reads the file description, the buffered stream used only for reading is called bufferwrite2, which suggests writing and a numbered copy of another stream. In the skip-table loop, the number of bytes to discard is held in an unexplained variable ik. I want these locals renamed so each name says what the value is for. Behaviour, return values and messages must stay exactly the same; this is a readability cleanup only.

Today checkepgfile opens the file with a FileInputStream wrapped in a BufferedInputStream named bufferwrite2. It returns 0 if fewer than four bytes are available or if the first four bytes do not match the signature ('%', 0xc2, 'H', 0xd5), and otherwise returns 1. The description reader uses the same wrapping and the same bufferwrite2 name. It skips four bytes, reads a one-byte length l, copies l bytes into arr as chars, and returns 0 on any early end of stream. Neither method writes anything, so "write" in the name misleads, and the "2" hints at a second stream that does not exist in either method. Further down, inside the check that cin has more than 4 bytes available, ik takes the next entry from skipcounter, and the loop then calls cin.read() that many times to throw bytes away. The name ik gives no hint of this.

The fix is a plain rename. I call the buffered stream bufferread in both methods, since it is the reading side, and I call the loop count skip, which matches skipcounter and the comments about the skip table. I don't restructure anything, such as merging the two open-and-wrap sequences into a helper or switching to try-with-resources. That would change when and how streams are closed, and it goes beyond what is wanted. Keeping each method's control flow as it is means the rename can be checked by reading alone.

Every use has to be renamed consistently in both methods: the declaration, the assignment in the open block, each read and available call, the explicit close, and the close in the finally block. The finally block belongs to the second try, which only runs after the stream was opened, so the renamed variable is always assigned there, just as before. For the skip count, both the declaration and the loop bound must change together. I also need to confirm that no other local in that scope is already called skip, so the new name does not shadow or clash with anything. I should check the rest of the class for other stray bufferwrite2 or ik references, but only the local declarations here matter, because these are not fields.

A test should pin down that nothing observable changes. checkepgfile should still return 1 for a file starting with the four signature bytes, and 0 for a file shorter than four bytes or with any wrong byte. The description reader should still return 1 and give the same description for a valid header, and 0 for a truncated one. A decode run that goes through the skip table should produce the same output as before.